Switching a pet's mode today only works by cycling through the modes one at a time with a keybind, which is slow when you want a specific one. Players want a dedicated, rebindable key that opens a radial mode picker so they can choose a mode directly. The client also needs to react to two server messages: one that opens the expeditions screen and one that tells the client which entity the pet currently has marked as its target, so the UI can show it.

The client initializer registers three key mappings in the milatec category: the menu key, the toggle key, and the cycle-mode key. Each starts unbound via InputConstants.UNKNOWN. The tick loop drains each key's consumeClick queue. Toggle sends an ActionPayload, and the menu key opens the menu only when no other screen is up. On the network side, OpenMenuPayload has a receiver here, and it replaces whatever screen is open with a PetMenuScreen. Nothing opens the expedition screen from the server, and nothing records a target.

I'll add a fourth mapping, modeWheel, with the key "key.milatec.mode_wheel", also unbound by default so it can't collide with vanilla binds. That key needs a lang entry. In the tick loop it opens a new ModeWheelScreen only when a player exists and c.gui.screen() is null. That is the same guard the menu key uses, so pressing it inside another screen doesn't throw the player out of what they're doing. The field is package-private rather than private, probably so the wheel screen can check whether its key is still held. I'm keeping cycleMode as it is, since some players may prefer the one-press cycle.

For the new receivers, OpenExpeditionsPayload sets the screen to an ExpeditionScreen with a null argument, presumably meaning there is no parent screen to go back to. TargetPayload stores p.entityId() in ClientPetState.markedTarget. Other code has to supply the payload types in Network, the ModeWheelScreen class, and the markedTarget field. Separately, the comparator in PetMenuScreen needs explicit type arguments so it compiles. Tests should check three things: the wheel never opens over an existing screen, the target id is stored exactly as received, and the expedition payload replaces the current screen.